Trace logging is spread across several near-duplicate helper classes, such as Logger, AppLog, TraceLogger and LogUtils. The same trace call is spelled differently depending on which file you are in. That makes it hard to find every trace site, to change how tracing behaves in one place, or to switch it off for release builds. Every trace call, including the market-update flow that sends users to the store page, should go through one shared logging helper. The messages and the behaviour around them should stay exactly as they are.

MarketUpdater.update traces its way through the store-version switch with Logger.logTrace. It logs the detected marketVersion, then a label for each branch. OLD_VERSION_INSTALLED launches the older store's ExternalUpdate activity. NEW_VERSION_INSTALLED and ONESTORE_VERSION_INSTALLED fire the "ozstore.external.linked" intent at the product page. NOT_INSTALLED and default only log "Do not reach here." Other classes do the same job through AppLog, TraceLogger or LogUtils. The project is consolidating those into FlkLogger, which already provides logTrace and logFlk2, so this class has to follow.

The change here is a rename of the receiver on six calls. Each message string and its concatenation with marketVersion stays byte-for-byte the same. The intents, the fall-through from NEW_VERSION_INSTALLED into ONESTORE_VERSION_INSTALLED, and the break placement are all untouched. I could keep Logger around as a thin alias forwarding to FlkLogger. That would leave two names for one thing, which is the problem being solved. So I'm switching the call sites directly. The file's import, if Logger is imported rather than same-package, needs to point at com.priralio.blocksmishing.util.FlkLogger too.

I still need to check that FlkLogger.logTrace takes a single String, like the Logger version did. I also need to confirm that no other file still references Logger before it is deleted, and grep for AppLog, TraceLogger and LogUtils remnants. There is no behavioural change to test beyond compilation. A quick check that update still emits the same trace text for each marketVersion value, and still starts the same intents, is enough.